The prefetch debug notification in PrefetchBatchTracker is built by poking at NotificationCompat.Builder internals through single-letter fields and methods such as B.icon, d, j, v, a() and b(). What each line does is unclear, and the code breaks whenever the support library's internals shift. It should use the builder's public, named API instead, with the notification itself staying the same.

Right now, once a batch completes, the code resolves a themed icon and falls back to R.drawable.notification_icon when the attribute is 0. It writes that icon into builder.B.icon. It sets the title and text through a(...) and b(...), assigns the content PendingIntent to d, priority -2 to j and true to v, then builds with a(). Nobody can read that without knowing which hidden field means what. I read d as the content intent, j as priority and v as local-only. Those readings need checking against the builder before I rely on them. The same kind of cleanup is happening in VideoCallService, DirectNotifier and RegistrationPushAlarmReceiver, so this file should match.

I'll keep the fixed id 5 with a null tag, keep the flag 0 on the PendingIntent, and use the public NotificationCompat.Builder calls that mirror each field: setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority(-2), setLocalOnly(true) and build(). A useful test builds the notification and asserts its icon, title, text, content intent, priority and local-only extra. It should also cover the themed-icon-0 fallback.